The helper class that reports the device's Android SDK level is called DeviceUtil21. The name suggests it deals only with API 21, which misleads anyone reading the version checks in StdIdUtil and elsewhere. It needs a name that says what it does, with no change in behaviour.

Right now getOpenIdHeader, when it is off the main thread, calls DeviceUtil21.getOsVersion() three times to test whether the version is 19, 20 or 21. DeviceInfoUtil makes the same calls in getOsRegion, isOverseas and the region-key selection, and it also uses DeviceUtil21.usesLegacyRegionKey(). The class is a small final holder with a private constructor; it reports the SDK level and also offers usesLegacyRegionKey(). I am renaming the class outright instead of keeping a deprecated alias. It is probably only used inside this project, so a forwarding shim would leave two names for the same thing.

The rename moves the source file and updates every call site. Other callers I have not checked yet still need a search, and any reflection or keep rules that name the class need the same check. The comparisons themselves stay exactly as they are. A test should confirm that the project compiles and that getOsVersion still returns the SDK level, so the version branches pick the same paths as before.